Each time ChannelDataManager is built, its channel distribution appends to SoAPP's shared selected and unselected channel lists without clearing them. Channels pile up as duplicates across repeated loads. The lists should hold exactly the current set of channels from the database after each load.

Right now the constructor reads dbChannels from the GreenDao ChannelEntityDao. It reconciles them with the server menu only when the version changed, and then calls distributeChannels. That method walks dbChannels and adds each entity to SoAPP.getSelectedChannels(), getUnSelectedLocalChannels() or getUnSelectedRecChannels(). Those are global lists, and nothing clears them first. So a second ChannelDataManager, or a second distribution pass, appends the same channels again. The constructor comment even says as much.

The simplest fix is to clear all three lists at the top of distributeChannels, so every path through the constructor ends in a replace rather than an append. I'd rather do that than dedupe inside the loop, which would still leave stale entries that are no longer in the database. Callers holding references to these lists probably keep seeing the same list objects, only refilled; I should check adapters that cache them. The constructor comment needs updating. A test should build the manager twice and check that each list's size matches a single distribution of dbChannels.